The physical-exam screens call two helpers on the `z9_2` utility object whose names, `B` and `Q`, say nothing about what they do. One turns a double into display text without trailing zeros. The other parses a string to a double and falls back to zero when it can't. Anyone reading the range, status and BMI logic has to look up these helpers every time, and it is easy to misread a comparison because of them. The helpers should have descriptive names and every call site should use them. What users see on screen must not change.

In `PhysicalDetailItem`, `setRangeData` and the `updateValue` extension both set `tvValue` from `rangeValue.toDoubleOrNull()?.let { z9_2.B(it) }`. `setRangeData` also calls `z9_2.Q` on `rangeValue` and on each part of `compat` to get `result`, `minCompat` and `maxCompat`. Those numbers drive the 偏高/偏低 status checks. The same `B` output appears in the `tvRangeExplain` text, either as "【正常范围】min ~ max" or "【正常范围】≥ min". Judging by how they are used, `B` formats a double for display without trailing zeros, and `Q` parses a string to a double. I think `Q` returns zero on bad input rather than null, because its results feed straight into `<` comparisons with no null handling. I still need to check its body to confirm the zero fallback before I bake that into the name.

The problem is only readability. Nothing in the logic is wrong that this work sets out to fix. The opaque names hide an important fact: an unparseable bound or value silently becomes 0.0, which quietly affects the status outcome. A name like `toDoubleOrZero` puts that fallback in plain sight where the comparisons happen. `withoutTrailingZeros` says what the display text will look like.

I considered swapping the call sites to Kotlin's own `toDoubleOrNull() ?: 0.0` and a local formatter. That would spread the formatting rule across several places and risk small differences in output. Renaming the helpers on `z9_2` keeps a single implementation and keeps behavior identical. It is a pure rename: same arguments, same return types. The `toDoubleOrNull()?.let` guard in front of the display call stays as it is, so an empty or non-numeric value still gives null text.

Other callers must move to the new names in the same change. `PhysicalDetailActivity` uses both helpers for the body score and body age values, and `Q` alone for the blood pressure values. `PhysiqueBMI.setBmi` parses the BMI with `Q`. There are probably more uses elsewhere, so I'll search the project for `z9_2.B(` and `z9_2.Q(` and update every one. I'll also check that nothing else exposes methods with the same names that an overload could pick up by mistake. If the helpers are public API used outside the app module, the old names may need to stay as deprecated forwarders for a while.

Tests should fix the helpers' contracts under the new names. Formatting a whole-number double should drop the fractional zeros, and a real fraction should be kept. Parsing should give the number for valid text and 0.0 for empty or non-numeric text. For `setRangeData`, the status for values below, inside and above a two-part range should match what it was before. The range-explain strings should keep exactly the same format.